The comments in our GraphQL response adapters describe what happens to a missing required field, but they name it as `q7.a.Z0`. That name is unclear, and it does not match the `missingField(reader, "...")` call right below each comment, so readers cannot connect the explanation to the code. The comments should name `missingField` everywhere this wording appears, so the adapters stay easy to read and review. Runtime behaviour stays the same.

In `ExchangePriceFragmentImpl_ResponseAdapter`, four comments attribute the null fallback to `q7.a.Z0`:
- the doc comment on `Source`,
- the note on `priceChange5m` in `OnchainMarketData`,
- the note on `onchainMarketData`/`__typename` and the one before the final `ExchangePriceFragment` construction.

The code itself uses `estimatedGasUsd ?: missingField(reader, "estimatedGasUsd")` and the same pattern for the other fields, so the comments describe the behaviour correctly but point at a symbol nobody reading this source will find. The fix is to name `missingField` in each comment.

I am keeping the rest of each sentence as it is, because it still describes the logic accurately:
- `priceChange5m` and `onchainMarketData` may stay null.
- `to`, `buyTokenV2` and `sellTokenV2` pass through when null.
- Only fields still null after the loop reach the fallback.

I considered adding an alias so the old name resolves, but that would add code purely to support a comment. Renaming the text is the right fix.

The same wording runs through many sibling adapters, including `AccountMetadataQuery`, `NftCollectionEventsQuery`, `SocialScoresFragmentImpl` and several mutations. I am updating those in the same pass so the terminology stays consistent.

One case needs care. In `NftCollectionEventsQuery`, a Node without `__typename` throws `IllegalStateException` instead of going through the fallback, and that comment must keep that contrast while only swapping the name.

Nothing executable changes, so existing tests should behave as before. A simple source search afterwards should confirm that no comment still mentions `q7.a.Z0` in any of the remaining files.